Several Robolectric test classes each carry their own copy of the same helpers. These include loading the version record, looking up a user's server account, granting VIP, following to the next started activity, running the clock for some seconds, and opening the main screen and waiting for the extended profile. The copies are starting to drift: the "my" screen tests, the gift tests and the community tab tests each do these steps slightly differently. Every app test should be able to use one shared set of these steps, so new tests don't copy them again.

The abstract base for the "my" screen tests holds a mix of helpers. Some are specific to those screens, such as picking files, typing into a field and finding rows. Others are general to any app test: loadVersion, which fetches the version record through RetrofitClient and stores it on MyApplication; account, id and token for reading a registered user; giveVip, which sets the level on the server account and also on the cached copy when that user is signed in; next, which checks the started intent's class and builds that activity; idCard; and pass, which idles twenty frames per second. openMyTab builds MainActivity itself and afterwards waits both for the server's skill check and for getUserExtInfo.

The same general steps appear elsewhere. The gift tests set VIP by hand on both the UserData and the store account. They also keep their own labelled and row tree walkers and their own OkHttp post helper for acting as another user. The community tab tests carry a private loadVersion and their own build-MainActivity-then-wait-for-extended-info sequence. That duplication is the problem. The fix is to put the shared steps on AppTest, which all of these tests extend, and delete the copies.

I am moving next and pass to AppTest unchanged, and adding a helper there that builds MainActivity and waits for the extended info. openMyTab then uses it instead of its own build and its own extended-info wait. The gift tests switch to giveVip and account. For that to compile, those two helpers, along with id and token and the tree walkers, probably have to land on AppTest as well, and I need to check that each arrives with the same body. I am keeping useAs, openFromMyTab, type and the file helpers here, because they really belong to the "my" screens. The other option would be a separate utility class of statics, but AppTest already owns the waiting and clicking that these helpers rely on, so putting them there keeps one place to look.

openMyTab no longer calls loadVersion. The "my" tab reads things like voice lines and the share link from the version record. So I must confirm that the record is still loaded before the main screen opens, most likely by a shared loadVersion on AppTest that either the setup or the main-screen helper calls. The community tests dropped their private copy, so they need the same guarantee.

There is an ordering shift in openMyTab. The wait for extended info now happens right after MainActivity is set up and before the tab click, where before it came after the skill-check wait. Both conditions are still awaited before the fragment is returned, so callers should see the same state. The skill-check reset still happens before the screen opens, so that wait still sees the server's copy arrive. In the gift tests, giveVip only touches the cached copy when the user's id matches the signed-in user. That holds right after signIn, so the cached VIP flag is still set as it was before. signInVipMan now also returns the UserData, which callers can use.

No new behaviour is under test here. The check is that the whole app-test suite still compiles and passes, especially the "my" screen, gift and community tab tests. Those suites exercise VIP gating, the version-dependent views and navigation through next, and they fail loudly if a moved helper behaves differently.